The per-episode popup menu on each row of the episode list is built through a project-local helper wrapper that reaches into internal menu fields with unclear names to force icons to show. It also reads the comments toggle through a settings accessor. This is fragile and hard to follow. The menu should use the standard AppCompat popup menu and its public API, still show icons, and show the comments entry only when comments are enabled in the loaded config.

Right now onClick builds a PopupMenuHelper and inflates R.menu.episode_item_popup. It then reaches into its public fields: menu, menuHelper (typed as the oddly named i_2) and itemClickListener. To force icons it sets menuHelper.g to true and calls setForceShowIcon on menuHelper.i only when that is non-null. This depends on field names whose meaning is unclear and on internal state. AppCompat's PopupMenu already exposes all of this publicly: getMenu(), setForceShowIcon(true) and setOnMenuItemClickListener. So I'll switch to it and drop the imports of the helper, MenuPopupView and the internal menu class, rather than keep patching the wrapper. A single setForceShowIcon call covers both the flag and the null check the old code did by hand. EpisodeMenuItemListener is passed as the click listener, so it has to implement PopupMenu.OnMenuItemClickListener. I still need to confirm that before compiling.

I'm also switching the comments check from configStore.getSettings().getCommentsEnabled() to configStore.loadConfig().getEnableComments(). The rule stays the same: visible when the value is non-zero. I should check that loadConfig doesn't do heavy work on the click path. Whether the wrapper class can be deleted depends on other callers, which I'll look for. A test should pin three things. The comments item is visible exactly when getEnableComments() is non-zero and hidden at zero. Icons are forced on. Choosing an item reaches EpisodeMenuItemListener with the right episode and position.